When the chosen map type has no map for the area, the map falls back to another type, but the tooltip that should say which type is actually being shown never appears. Users are left unsure why the map looks different from what they picked. On first launch, and whenever the map type changes, the tooltip should show for about five seconds, naming the displayed type, and then hide.

The tooltip logic already exists as a private class, MapTypeTooltipUpdate. It decides whether to show the tooltip by checking the first-launch flag and whether mapTypeController().currentMapType differs from mapViewModel.getState().mapType. It then records the new type, sets the wrapper visible with the displayed_map_type_label text, waits 5000 ms, and calls hideMapTypeTooltip(). Nothing seems to invoke it, though, and it is private. Its references also probably don't line up with what MapFragment offers now: an accessor-style mapTypeController(), mapViewModel, binding() and hideMapTypeTooltip() each still need a check. The state that matters now lives in mapConnectionManager.currentState, and the view binding is reached as views. So the tooltip never shows.

I'll make the class internal and point it at mapTypeController as a property, mapConnectionManager.currentState, views and hideMapSelectionTooltip(). The fragment needs a small holder for the last-named type, plus a collector on sharedMapSettingsViewModel.getToolTipStateFlow(). That collector should use collectLatest, not collect, so a newer state cancels the five-second delay in progress. That fits the existing comment that cancelling during the delay skips the hide. The hide still runs when no tooltip is shown, which clears any stale one. A Robolectric test should choose WeatherType, publish TOPO_MAP renders, and assert that the wrapper is visible with the label built from "Topo".